When someone opens a lucky wheel in the room we're in, nothing on the room screen changes. Users who don't have the game dialog open miss it. The room's bottom game icon should turn when a new wheel is opened in this room. It should not turn again for later updates to that same wheel.

RouletteMaster.onRouletteState receives every wheel push on the main thread. It checks that the push's roomId matches RoomManager.getRoomId(). Then it stores the info as the current game, or clears it to null on CANCELLED. Nothing outside the dialog reacts. The handler already holds the previous game, so I can tell a fresh opening from an update. A fresh opening is a WAITING status where either there is no game yet or the gameId differs. Only then do I call RoomIconRotation.rotateRoomIcon(). The later pushes for the same wheel (a player joining or leaving, the spin) carry the same gameId and must not re-trigger. Pushes for another room are still ignored. The check has to run before game is overwritten.

For the test, Amira opens the game, and Karim enters the room and creates a wheel. The test waits for iv_room_bottom_game to have an animation set. The animation probably ends and clears quickly, so I pause ShadowChoreographer frames to keep it attached long enough to observe.